The sound-mode codes are written as bare numbers. The menu handler passes 0 to 3 to setSoundButtons, and setSoundMenu switches on the same values to place the "*" marker. Other parts of the program compare getSound() against the same literals. Nothing ties these numbers to one definition. The labels help, but the link is only a convention that a later edit could quietly break. The menu should refer to the sound modes by meaningful names that are shared with the controller. Behaviour must not change: the same codes must be sent and the same items marked.

Right now the action handler maps each of the four sound items (mNoSoundItem, mNoiseItem, mSoundInItem, mSoundOutItem) to a literal code from 0 to 3. It passes that code to mController.setSoundButtons. setSoundMenu has a switch with cases 0 through 3, and each case prefixes one label with "* " and the others with two spaces. A comment says these are the same codes. Any code outside that range falls through and leaves the labels untouched, which is blank if the constructor's empty labels are still in place.

The root issue is that the meaning of each number lives only in comments and in the order of the menu items. The same codes appear in other places as well: the process base checks getSound() against 0, and the sample playback checks for 3, 2 and 1. A single named set of constants on Controller lets every site agree on the meaning. SeldeVia extends Controller, so those names are also reachable as SeldeVia.SOUND_OUT and so on. Probably I should keep the values exactly 0 to 3. They are probably persisted or compared elsewhere, so changing them would alter behaviour rather than just readability.

I could keep the literals and improve the comments, or I could introduce an enum. Comments do not stop drift. An enum would change the signatures of setSoundButtons, getSound and setSoundMenu, and would ripple into every caller and any stored value. Static int constants on Controller keep the int API intact. They are compile-time constants, so they remain legal as switch case labels in setSoundMenu. That matters, because the case labels would fail to compile if the constants were not final primitives.

The same cleanup applies to the related literals in the surrounding code: mode values such as MERGE and MONO_IO, method bounds, LEFT/RIGHT channel indices, and the settings menu indices. Those are handled alongside this change in the other files. A test should check that selecting each menu item calls setSoundButtons with the constant whose value matches the old literal. It should also check that setSoundMenu places the marker on the right item for each of the four codes and leaves the labels unchanged for a code outside the range.